Removing an item from the cart currently deletes the wrong item whenever the given item doesn't exactly match anything in the list: the first cart entry disappears instead. When nothing matches, the cart should be left unchanged, so users never lose items they didn't remove.

deleteItemFromCart serializes the target CartItem with Gson and walks orderItems comparing each item's JSON, tracking the index with counter. foundIndex starts at 0, so if no JSON string matches, the unconditional orderItems.remove(foundIndex) removes the first element. It also throws IndexOutOfBoundsException if the list is empty. Because matching depends on every serialized field being equal, a near-miss (for example a changed quantity or extra) is probably a realistic way to end up with no match.

I'll initialize foundIndex to -1 as a "not found" sentinel and only remove when it's >= 0. I'm keeping the in-place mutation and the returned list, and I'm updating the Javadoc to state that the list comes back unchanged on no match. Callers that assumed something was always removed may need a look. Tests should cover: a matching item is removed, a non-matching item leaves the list intact, and an empty list doesn't throw.